The view and presenter declarations in PostShowEasyContract use parameter names that do not describe what callers actually pass. For example, `createPostReply` names its arguments as an anonymity flag, vote info and a type, but the presenter treats them as a post uuid, content, an anonymity key and a count. The gift‑gold, report, reply‑list and comment methods have the same problem. Anyone reading the contract is led to pass or expect the wrong values. The declared names should match the real meaning of each argument, consistent with the sibling post and reply contracts. Behaviour should not change.

PostShowEasyContract is the interface that the post detail screen and PostShowEasyPresenter code against, and its parameter names have drifted from what the implementation does. The clearest case is `createPostReply(String content, String anonymityFlag, String voteInfo, int type)`. The presenter implements that same slot as `(postUuid, content, anonymityKey, …)`, so every name in the interface is off by one or simply wrong. `getMoreReplyComments(PostReplyRecord, int page)` has the same problem: the presenter passes that int straight through as the final argument of `getPostCommentList`, where it acts as a limit, not a page. Gift gold shows it too. The view and presenter methods speak of postGuid, floorGuid, accountUuid, note and payPwd, while the flow clearly works in terms of a target type and target uuid. `openReportView(data, id, type)` has its id and type in the same order as the related contracts.

Because Java ignores parameter names at the call site, I can fix this purely by renaming. I keep every type, arity and position exactly as it is, so no caller or implementer breaks. I rename `openReportView` to `(data, targetType, targetUuid)`, and the gift‑gold methods to `targetType`/`targetUuid`, with `giftGoldCount` and `reason` for the amount and message. The two anonymity updates become `anonymityKey` and `allowAnonymityReply`. The reply‑list int becomes `requestSource`, the overloaded int comment fetch becomes `limit`, and the reply and comment creation methods take `postUuid`, `anonymityKey` and `replyPageAmount`. The other option is to reorder parameters to read naturally, but that would silently swap same‑typed String arguments at every call site. Renaming is the only low‑risk move.

The same naming cleanup should go across the neighbouring contracts, PostShowContentContract, PostReplyDetailContract and PostReplyContract, so `openReportView` means `(data, targetType, targetUuid)` everywhere. The presenter's own parameter names should follow too, for instance `startEditPosition` becomes `replyPageAmount` and `replyTopicTabPosition` becomes `limit`. I still need to check the other implementers and callers. Where a caller's argument order disagrees with the new names, that is a real bug to note separately, not something to paper over in this rename.

No behaviour changes, so a test cannot observe the rename itself. The useful check is that the project still compiles. Beyond that, tests around the report and gift‑gold flows should confirm that the target type and uuid arrive in the positions the new names claim, so the documentation now matches runtime reality.